When a tint is applied to a drawable in ResourceUtils, the code currently wraps it with an oddly named helper from the Glide package instead of the standard AndroidX drawable compat wrapper. Tinting should use the standard wrapper so it behaves predictably across API levels and stays readable.

When a tint is given, the tint branch in ResourceUtils wraps the drawable with com.bumptech.glide.d_2.D and then calls mutate() before setting the tint mode through DrawableTint. Nothing shows what D does, so it is unclear whether it returns a wrapper that tint calls work on for older API levels. It also ties our tinting to a library whose inner naming can change. DrawableCompat.wrap is the documented AndroidX way to get a drawable that accepts tint calls on every supported API level. So I swap in that call and import androidx.core.graphics.drawable.DrawableCompat.

The mutate() call stays, so the tint still does not leak into other drawables that share the same constant state. The tintMode check stays too, and so does the DrawableTint.setTintMode call. Whether DrawableTint should become plain DrawableCompat calls still needs a look. So does whether other callers still use the Glide helper. A test should tint a drawable from a shared resource and check that a second copy of that resource stays untinted. It should also check that the tint mode is applied.